The logistics screen test only checks which URL the screen requests. It never checks that the user's login token is sent with that request. If the token is not attached, or if an old token keeps being sent after the user signs in again, the server rejects the call. The test would still pass. I want this screen test to confirm two things: the logistics request carries the current token in its Authorization header, and a token set later in the same session is the one that reaches the next request.

Today the embedded HttpServer in OrderLogisticsScreenTest records only `exchange.getRequestURI().toString()` into `asked`. So the test can confirm the getLogistics path and its `local_sub_order_sn` query. It can also confirm the success state, the goods name, the toast for a non-200 code and the 9999 login redirect. It says nothing about headers. Whether the networking layer attaches the Authorization header is untested at the screen level, and so is whether it reads the token per request or caches it once.

I'll have the server record the URI and the first `Authorization` header value, separated by a space. Then each entry in `asked` describes both. I prefer this to a separate list of headers because the two facts stay paired per request, and the existing assertions only need a suffix. Before building the activity I call `Utils.initToken("t1", 1)`. The first assertion then expects the getLogistics URL followed by " t1". I'm assuming `initToken` is how the app stores the token that the request layer reads. That still needs a look, as does what the second argument means.

The more useful case is a token change in the middle of a session. Before the 400 response I call `Utils.initToken("t2", 1)`, then `getPresenter().getLogistics("X")`. After the toast appears I assert that `asked.get(1)` ends with " t2". I use `endsWith` rather than an exact match because the point here is the header, not the URL for "X". If the interceptor or client captured the token when the Retrofit instance was built, this would fail with t1. That is exactly what I want pinned down.

One edge case: if no header is sent, `getFirst` returns null, and the entry ends with " null". The assertions would fail clearly rather than throw. The 9999 branch later in the test is unaffected by the new recording format, but any later index into `asked` would need the suffix too, so I'll check that.